Calls to `IDfQuery.execute` across the codebase pass bare integers as the query type, mostly `0` and in a few places `4`. A reader cannot tell which query mode each call asks for without looking up the API, and a typo in a number would go unnoticed. The goal is to make every such call in this class, and in the related aspect, topic and transform-utility classes, state its query type by its named meaning. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

In `MediaProfile`, several methods build a DQL string, wrap it in a `DfQuery`, and call `execute` with a literal second argument. Most pass `0`, including the profile and language lookups, the rendition and attribute queries, and `genericQuery`. The lookup of `ProfileSchema.dtd` under `/System/Media Server/Profiles` passes `4`. Bare literals also appear in `AttachmentsAspect`, `TopicAspect`, both `Topic` classes and `CTSTransformServiceUtils`. The integers carry meaning only if you already know the query-type table, so anyone auditing whether a call reads or writes, or which server path it uses, has to decode them by hand.

I'm replacing each literal with the constant on `IDfQuery` that it stands for: `0` becomes `DF_READ_QUERY` and `4` becomes `DF_EXECREAD_QUERY`. I'm not changing any query type, because the goal is readability with identical behaviour. I'm also not adding local constants or a wrapper helper, since the interface already names these values and every caller already uses `DfQuery`. One risk is mapping a number to the wrong name. I need to confirm that `DF_READ_QUERY` equals 0 and `DF_EXECREAD_QUERY` equals 4 in `IDfQuery`, so that the one `4` call in this file and the one in `CTSTransformServiceUtils` keep their mode.

Other files need changes too. Any class that uses the constant but only declares `DfQuery` needs an `IDfQuery` import. `AttachmentsAspect` is one such class. This file and the others probably already import it, since they declare variables of that type, but the compiler will catch any I miss. I should also grep the rest of the project for `execute(` calls with numeric literals so the cleanup is complete.

A test should check that the constants still equal the old literals. Where a mock or stub session is available, the existing query paths should return the same results as before, for example the rendition id lookup and the `ProfileSchema.dtd` object id.